Pairing cannot be exercised without the running keyboard. PairingController only accepts the input-method service, so creating or joining invitations, loading the mode, or checking the selected pairing means starting the whole IME. The controller also still uses store and codec names that no longer match what the group store exposes. I want the controller to build against the store as it stands and to work from any ordinary Context. Then a test can stand up two users, each with their own preference files, and check that an invitation from one user is joined by the other.

Right now the PairingController constructor takes a TortaNoImeService. All it actually uses from it is getApplicationContext(), which it passes to GroupStore and to the "tortano_pairing_mode" preferences. Nothing service-specific is needed. Because of that parameter type, though, the only way to get a controller is through the keyboard service, and this file imports the service class just for it. I'll change the parameter to Context and drop the import. The body still goes through getApplicationContext() for both the store and the mode preferences. That matters for a test: a ContextWrapper that returns itself from getApplicationContext() and prefixes preference names per user will then keep "alice" and "bob" fully apart.

The second issue is that the controller talks to GroupStore using names the store no longer has. GroupStore exposes prefs and pairingRepo, but the controller reads store.preferences and store.pairings. Mode loading calls findIdentity and summaries(), and sorts with SummaryComparator. I'll switch these to readPairing for the string id, listSummaries(), and QueryComparator, keeping the same arguments (the store, the current selected id, and 1). I still need to confirm that readPairing takes the raw string id and returns null for an unknown one, since the fallback depends on that null.

The fallback path needs more than a rename. Before, it cast the first summary to IdentityRecord and used it directly as the selection. The summaries now come back as UuidLabel, which is only an id and a label. So after selectPairing on that uuid, I load the full record with loadPairing, and that record is what decides whether isPrivate applies. The behaviour the comment describes stays the same: with no usable selection, loading the mode writes the first pairing in comparator order as the stored selection. An empty list still leaves selected null, and the code falls through to its existing default.

For invitations, the ECDH branch now formats through PairingRepository.formatInvitation, using pairingRepo.loadEcdh(id). The shared-key branch gets back an IdentityRecord from createInvitation, not a GroupKey. The key is in its data field and the expiry is in timestamp, so the 32-byte check and the seconds conversion read those fields. The conversion rounds up with (999 + ms) / 1000 and must stay below 4294967295. The emoji wrapping uses EmojiCodec in place of TextCodec, and I'll update the comment to match. importKey returns IdentityRecord as well. It still sets the mode to 2 or 1 from isPrivate and persists it straight away.

The caller in the keyboard service passes itself, and that still works because the service is a Context. I'll probably check its other uses of the controller's return types now that importKey yields IdentityRecord. I also need to check whether anything else constructs a controller or reads GroupKey fields from createInvitation.

A test should build two controllers over separate per-user contexts. Alice creates a shared-key invitation, and the test checks that the text starts with the Shared Key QR header and the copy line, and includes the default expiry label. It then finds the invitation link in copied text and imports it on Bob's side. The test should pin down that the joined uuid equals Alice's, that the stored key bytes match, that the joined name is "Shared chat", that it becomes Bob's selection, and that Bob's mode is 1. A second case sets mode 2 and checks that the invitation contains an "mip1:" line and that the new pairing shows the waiting status until the other side responds.